The song displayer used by the UDP receiver is out of step with the rest of the UDP path now that the service is wired in directly. It reads settings and calls receiver entry points that the neighbouring song callback no longer uses, and it shows hacker commands based on foreground state. It should behave like that callback: shared UDP settings, same display calls, and commands shown only when hacked.

Today `SongDisplayer` takes its `dedupeSongs` and `dedupeCommands` defaults from `settings.dedupeSongs` and `settings.dedupeCommands`. `showSong` goes through `DisplaySongBroadcastReceiver.fromBroadcastKey`. A command is forwarded with `sendCommand` only when `ZpevnikApplication.isInForeground`. `UDPServerSongCallback` is being moved to `settings.isUdpBroadcast` and `settings.isUdpReceive`, `broadcastSong`, and `sendSongCommand` gated on `settings.isHacked`. `UDPServerService` constructs a `SongDisplayer` itself, so the two receive paths should match. I'm bringing the displayer onto the same names and the same gate. I'm not keeping separate dedupe settings, and I'm not leaving the foreground check alongside the hacked one.

Edge cases: `currentCommand` is still recorded before the gate. A command that arrives while not hacked is still remembered, so a later repeat of that uid is ignored. The defaults are read once, when the object is built, so changing settings later does not affect an existing displayer. I still need to confirm that `broadcastSong` and `sendSongCommand` exist on `DisplaySongBroadcastReceiver`. I also need to check whether anything else calls the old names. Tests should cover three things. With `isHacked` false, a command is recorded but not forwarded. With it true, the command is forwarded once and a repeat is dropped. `showSong` sets `currentSong` and calls `broadcastSong`.